The generated-style binding for the recovery screen carries more than its layout expressions need. Besides the two text views showing the shop name and the view model's data, it keeps public fields for the choice list and the exchange button, a private reference to the root layout, a static table of view ids and a getViewModel getter. The screen's bindings should hold only what their expressions update, so they are smaller and there is no second, binding-based way to reach those views. The shop name and view-model text must keep updating exactly as they do now.

ARecoveryBinding's constructor calls mapBindings with five slots, sIncludes and the sViewsWithIds table. That table maps a_recovery_choose1_list to slot 3 and a_recovery_exchange_btn to slot 4, and those slots become the public WgList and Button fields. Slot 0 is cast to LinearLayout as mboundView0 only so that its tag can be cleared. Slots 1 and 2 are the TextViews that executeBindings actually writes. None of the expressions touch the list or the button. getViewModel just returns mViewModel. The view model is still set through setViewModel and notifyPropertyChanged(36).

I plan to call mapBindings with three slots and null includes and ids, and clear the tag on root directly, since root is the same view as slot 0. The WgList, Button and LinearLayout imports, SparseIntArray and the R.id entries then go. I also drop getViewModel. I prefer this over keeping the id table "just in case": as long as it exists, callers can keep reaching views through the binding. The other screens I am trimming the same way (ALoginBinding, AReviewBinding, BlockSendHeaderBinding) settle on the same root.setTag(null) form, so the bindings stay alike. The slot count must be at least three because mboundView1 and mboundView2 are read from indices 1 and 2.

Before this goes in I still need to check that RecoveryActivity and anything else in the project do not read aRecoveryChoose1List, aRecoveryExchangeBtn or getViewModel. Any such caller has to find the views by id instead, as the login screen's notes say LoginActivity does. A test should inflate a_recovery, set a ShopInfo and a RecoveryActivity, execute pending bindings, and check that both TextViews show the expected text. It should also check that the root's tag ends up null, so the view is not bound twice.